The dimmer control screen's message handler switches on bare numeric message codes: 255, 4099, 4100 and 13. Readers cannot tell what each code means, and the codes can drift from what the Wi-Fi layer actually sends. The handler should name each message it reacts to, matching the sender's own definitions.

Today the handler in DevicectrlDimmerActivity switches on literal numbers. 255 shows msg.obj as a toast. 4099 and 4100 each bind and start the Wi-Fi service inside a try. 13 casts msg.obj to an int[] of two channel levels. The other device-control activities have the same pattern, sometimes written in hex such as 0xFF, 0x1003 and 0x1004. So one code appears in several spellings, and nothing ties it to the sender. I want every case label to refer to the named flags on Wifi_2, such as FLAG_WrongPassword, FLAG_SEND_FAILED, FLAG_OFFLINE and FLAG_ReadDimmer.

Those names must be compile-time constants, or they will not compile as case labels. Their values must equal the old literals so behaviour does not change. That needs a look in Wifi_2, and I think that is probably where the constants are defined. This file may need an import of Wifi.Wifi_2, as Devicectrl_SerialInActivity does. I leave the case bodies alone, including the two-entry int[] assumption for the dimmer case. I will fold the same relabelling into the Koti, SerialIn, SpeechOut, Voice, SafetyScene and SceneMode activities. A test should send each named message and check that the same toast, reconnect or dimmer update happens as before.